The measure policy and the composables around it pass callbacks through a project-local `Action` interface instead of the standard Kotlin function types. This blocks interop with code that hands over ordinary Kotlin lambdas. Callbacks here should use the standard Kotlin function types so such lambdas can be passed in directly.

In `TextFieldMeasurePolicy`, the measure branch casts `payload2` to `Action` and invokes it to get the list of rects. A null list places nothing, and a null rect skips its child while the index still advances. It also casts `obj` to `Action` before handing it to `ListUtils.measureWith`. Nothing in that behaviour needs to change, only the type the callbacks are cast to. I am switching both casts to `kotlin.jvm.functions.Function0`, since that is the zero-argument lambda type real callers pass. Keeping `Action` and wrapping lambdas into it would add adapters at every call site for no gain.

The migration spans many files. `ScreenContentLambda`, `LibraryItemRenderer` and `ComposableAction` move their fields, constructor parameters and casts over to `Function0`, `Function1`, `Function2`, `Function3` and `Function4` by arity, though `ComposableAction` still implements `functions.Action2` and keeps it for `onClick`. `ListUtils.measureWith` probably has to accept `Function0` too, and that still needs a look. A test should show that when the supplier returns null, `measure` places nothing. When the list has a null entry, that child should be skipped and the rest placed by index. The layout should still take the maximum width and height of the constraints.